The result handler in LoginActivity compares the request code against the bare literal 300 to decide whether to pass a cancelled set-password result back to its caller. The check should refer to the same named request code that ChangePasswordActivity uses. That way the two cannot drift apart, and the intent is readable.

Today onActivityResult in LoginActivity calls super, then checks whether requestCode equals 300 and resultCode is RESULT_CANCELED. If both hold, it sets that result on itself. Whatever the result, it then finishes. The 300 is a magic number that presumably matches the code used when the set-password screen is launched. If that code ever changes in one place only, cancelled results would quietly stop reaching the caller. The comment repeats the literal too, so it would go stale along with it.

I'll compare against ChangePasswordActivity.CODE_SET_PASSWORD and reword the comment to name that constant. The rest stays as it is: the unconditional finish() and passing only the cancelled case. I still need to confirm that CODE_SET_PASSWORD exists, is accessible from here, and holds the value the launching call uses, and whether startActivityForResult elsewhere still passes 300 directly. A test should check that a cancelled result for that code is forwarded, that other codes or results are not, and that finish() always runs.